The preference selection adapter calls library APIs through short, meaningless names. The Glide transform call is written as `k()` and the flexbox item width as the field `n`. This hides what the code does. It should use the real, readable Glide and Flexbox API names, as other screens are also being made to do.

In `UserPreferencesBasicSelectionAdapter`, a `RewardCategory` icon with a URL loads through `Glide.with(...).load(url).k().into(...)`. Without a URL it falls back to the music drawable. The Flexbox branch casts the parent's params to `FlexboxLayoutManager.LayoutParams`, writes `0.31f` into a field named `n`, and then reassigns the params. It is unclear what `k` and `n` mean on their own. The sibling confirmation adapter and the share-image holder use `.k()` in the same place and move to `fitCenter()`. That tells me `k()` is Glide's fitCenter, and `n` is the flex basis percent. I keep the behaviour identical and only swap in the named calls, `fitCenter()` and `flexBasisPercent`.

The null-URL fallback depends on the `let` returning null, and that stays as it is. The cast still throws unless the RecyclerView uses a FlexboxLayoutManager. A test should check that icons still load fit-centred with the fallback intact, and that items still take about 31% of the width.